The Robolectric tests reach the "appConfig" SharedPreferences through duplicated code. ConfiguracionTest has its own private accessor, and MainActivityTest builds the same lookup inline in guardar. The tests should share a single way to get these preferences, so the file name and mode are defined in one place and cannot drift apart.

ConfiguracionTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("appConfig", Context.MODE_PRIVATE). MainActivityTest.guardar, which ConfiguracionTest already imports statically, repeats that same call before editing a boolean. If someone renames the preferences file or changes the mode in one place and not the other, the tests would write through one SharedPreferences and read through another without warning. The shared test helpers already sit in MainActivityTest, so I'll move prefs() there as a package-private static next to guardar and have guardar call it. I prefer this to keeping a private copy in each class.

In ConfiguracionTest I drop the private method and import prefs statically from MainActivityTest. The Context and SharedPreferences imports are then unused, so they go. MainActivityTest gains the SharedPreferences import. Behaviour must stay identical: the same file name and mode. The existing tests pinning guardar and the preference reads should still pass unchanged.